The bottom bar dialog no longer builds. Its blur call points at a background view the layout binding does not expose, and it reads the pod-hosting setting as a property. The blur should land on the bar's blur view, and the shadow and badge should follow the hosting setting again.

Today BlurDialog, once attached to an activity, passes mBinding.background to BlurHelper.applyBlur. It then sets shadowView and badgeText to VISIBLE or GONE from globalConfigManager.isPodHostingEnabled, read as a property. The binding classes are being renamed across the project, and the blur target in BottomBarBinding is now probably bottomBlur. The hosting flag probably has to be called as isPodHostingEnabled() now. So both references are stale. I will point the blur at bottomBlur and call the flag as a method. The null-activity guard and the shared condition for shadow and badge stay as they are.

A rename is the right fix rather than adding a background alias back to the layout. That is because other bindings are being renamed the same way. I still need to check that bottomBlur is the view that should be blurred and is not just a child of it. A test should check that shadow and badge are both VISIBLE when hosting is on and both GONE when it is off.